The RTSP and control port numbers are written as bare literals in several places: 8236 in the player activity and the sink implementation, 7236 in the sink implementation. If one copy is edited and another is not, the player and the local RTSP server can disagree on the port. Each port should be defined once and shared everywhere.

MPlayerActivity starts rtspPort at a literal 8236. WFDSinkImpl separately assigns 8236 to rtspPort1 before building the RTSPServer. It also writes 7236 in three places: as the control port when the sink is group owner, as the fallback when mP2pControlPort is -1, and in the reflective setControlPort call. Nothing ties the activity's default to the port the server actually binds. The values only match because someone typed them twice. I will put both numbers in a single DefaultPort holder in the data package and reference it from every one of these sites. The other option, having the activity read the port from the sink, would pull in more plumbing than a default value needs.

The values themselves do not change, so behaviour should be identical. Afterwards I still need to search for any remaining 8236 or 7236 literals in other classes. A small test could check that the RTSP default equals 8236 and the control default equals 7236, and that the activity's default matches what the server is constructed with.